In BillBookTest, the step that edits a same-day row is one chained expression: build FastAppendBillActivity, tap "7=", then feed its result back to the row. It is hard to read and debug. It should be written as plain sequential statements, with the test's behaviour unchanged.

Right now the test builds FastAppendBillActivity from the sameDay intent, runs tap("7=") inside an apply block, and then, in an also block on that result, calls shadowOf(second).receiveResult with the activity's resultIntent. It works, but the scope functions hide which object "it" refers to. It also puts three separate actions on one expression. When an assertion later fails, a stack trace or breakpoint on that line doesn't show which step broke.

I'll bind the built activity to a local, sameDayEdit, then call tap("7=") on it. After that I'll pass shadowOf(sameDayEdit).resultIntent to receiveResult with the same result code 100. The order of calls and their arguments stay the same, so the existing check that tv_amount reads "7" still pins down the behaviour. No other code needs to change.